HomeFragment still calls several collaborators under their old method names: the installed-app scan, the "run if a game is selected" gate before archive upload, and the presenter's game selection. Those APIs are being renamed across the app, so HomeFragment must follow, or it stops compiling. Its behaviour should stay the same.

Three spots in HomeFragment depend on names that are being renamed. The first is the onResume path: when the pending dialog is showing, it rescans installed apps and dismisses the dialog only if the list comes back non-empty. The second is the upload flow: after the login check, it gates on a selected game before it runs the follow-up Runnable. The third is the game-select dialog listener, which forwards the bean and isOnResume to the presenter. The same rename pass touches other places too. GameListFragment's list callbacks and download call, the PermissionCallback package, the supportPackageNames config field, and the DownloadEventHub notification calls all move to new names, and both PackageCheckPresenter and HomePresenter now call onDownloadComplete. I have to do the HomeFragment side or it won't build.

I'll keep each change a pure rename. scanInstalledApps(true) becomes loadInstalledApps(true). GameSelectCheckFragment.start becomes runIfGameReady with the same arguments. selectGame becomes selectApp with the same bean and isOnResume. The surrounding logic stays as it is: the null and isEmpty guard, the isShowing check, and the Runnable nesting. I still need to confirm that the renamed methods keep their old semantics, especially that the boolean argument to loadInstalledApps still means the same thing. The existing tests should cover this: the dialog is dismissed only when the rescan finds apps, and the presenter gets the isOnResume flag unchanged.